The Facebook sign-in test in LoginJobsTest registers Facebook's login activity with the package manager by hand, even though the Facebook SDK's own manifest already declares it. The test should rely on the real manifest, so that a missing declaration is caught rather than hidden.

Right now s4_facebookCredentialWithoutProfileOpensRegistration calls addActivityIfNotPresent on the shadow package manager with a ComponentName for FacebookActivity. Only then does it start EmailLoginActivity through Actions.openLoginServiceIntent(app, "Facebook") and take the next activity started for result. Because the call only adds the activity when it is missing, it probably does nothing whenever the merged manifest is loaded. If the declaration ever went missing, though, the call would quietly fill the gap and the test would pass against a setup the app doesn't really have. So I'd rather drop it than keep it as a safety net.

Removing the call leaves the ComponentName and FacebookActivity imports unused, so they go too. The comment shrinks to say only that Facebook's sign-in service is not here and that the test answers its login screen's request with a token. I still need to check that the test setup merges library manifests. If it doesn't, the test will now fail at the request step, and that is exactly the failure I want to see. The rest of the test is unchanged: it still answers the Facebook request with a token and checks that a credential with no profile leads to registration.